The generated binding class for the esteemed-readers section of the prime listing refers to data binding types and methods by names whose meaning is unclear: `e_2`, `n.c_2`, `ViewDataBinding.j`, and the methods `a(...)` and `c_2.e(...)`. These do not match the public androidx data binding API, so the class is hard to read and may not line up with the library the app builds against. I want it to use the library's real, named types and calls, with no change in behaviour. The other binding implementations in the app need the same treatment.

Today `ViewPrimeListingEsteemedReadersBindingImpl` sets up an include table of type `ViewDataBinding.j` sized 10. It registers two includes through a method named `a`. Slot 3 holds the reader units bound into 5 and 6, and slot 4 holds those in 7 and 8. Its constructors take a component typed `e_2`. In `executeBindings` it pushes the section description and heading into their TextViews through `c_2.e(...)`, gated on dirty flags `0x480L` and `0x440L`. The structure is ordinary generated data binding code, but most library touch points go through an unclear name. Nothing in the file says what `e_2` or `c_2` are beyond their imports.

The call sites make the intended API fairly clear. A component handed to `mapBindings` and to the super constructor is the `DataBindingComponent`. The slot-count holder that takes a layout index, names, binding indexes and layout ids is `ViewDataBinding.IncludedLayouts`, and its registration method is `setIncludes`. A two-argument static call that sets text on a TextView from a bound string is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll swap each of these for its real name. I'll keep the slot numbers, array contents, dirty-flag masks, the local field count of 4 and the order of the pending-binding pass exactly as they are. The aim is readability and alignment with the library, not new behaviour.

I could leave the class alone and regenerate all binding classes from the layouts instead. But the handwritten comments about slot ordering and the layout2/layout3 mismatch would be lost, and I'm not sure a regeneration would reproduce these files faithfully. Renaming in place keeps the reviewed structure and makes each edit easy to check against the library signatures.

The same pattern shows up in the other binding implementations: the stock report features item, the story header, and the plan extension fragment. They should get the identical mapping so the project consistently uses one vocabulary. One edge case needs a look. The plan extension binding already refers to an app-level `com.et.market.subscription.view.databindingadapter.TextViewBindingAdapter`. If that file also imports the androidx adapter of the same simple name, the two single-type imports clash. So I need to check which one each call there actually means, and qualify one of them. I also need to check that no leftover references to the old short names remain anywhere, since they would no longer resolve after the imports change.

For verification, the project should compile with only the standard androidx data binding imports. A test should inflate the esteemed-readers layout and pin down three things. The four included reader units must be found in the right slots, with slot 8 feeding `layout2` and slot 6 feeding `layout3`. Setting the section heading and description must show up in `sectionHeaderTv` and `sectionDescTv` after pending bindings execute. And a null string must clear the text rather than crash.